The help tab coroutine and its sibling screen classes hold their state through an unclear type, H.c0_2, instead of Compose's MutableState. This makes the state hard to read and hard to pass between classes. They should all use the real Compose runtime types consistently.

HelpTabCoroutine stores three state holders: topicState, periodState and itemsState. It takes them in its constructor, and their type is the opaque H.c0_2. Related classes use the same type for their state fields, so the meaning is hidden in all of them. Examples are ComplaintContent, ListScreenContent and JobsScreenContent. Those classes are moving to androidx.compose.runtime.MutableState, Composer and related APIs. If this coroutine keeps H.c0_2, it will stop lining up with the callers that build it from MutableState values.

The change here is small. I import MutableState and retype the three fields and the three matching constructor parameters. The constructor still assigns them in the same order. I am not touching the coroutine body in this step, but it probably reads and writes these states. Any accessor calls there still need a look so they match MutableState's getValue and setValue. The call sites that construct HelpTabCoroutine also need checking, so they pass MutableState values in the same positional order. A compile of the whole module is the main check. A behavioural test should confirm that the topic, period and items values still reach the coroutine unchanged.